Background music on the main menu stops working after the user leaves for another app. When they come back, the track stays silent. Starting a stopped MediaPlayer throws on real devices, so resuming can fail. The menu also holds on to resources it no longer needs. The player is never released when the menu goes away. Asset file descriptors stay open. The activity itself is kept in a static field. If the Game Center score submission fails, its non-cancelable progress dialog stays up for good. Music should come back after returning, resources should be freed, and a failed submission should not lock the menu.

When another package is on top, onPause calls player.stop(). On resume the player is probably just started again, but a stopped MediaPlayer has to be prepared first, so on a device the track never comes back. Pausing instead of stopping would be the smaller change. But the existing comment says the stop is deliberate when another app takes over, so I keep the stop and call prepare() right after it. onResume then finds the player in a startable state. I wrap prepare() in a try/catch like the other player calls here, so a failure in onPause cannot crash the activity.

The leaks are separate but sit in the same code. In the teardown block that also unregisters from the TelephonyManager, the player is stopped but never released, so I add release(). Both the menu setup and MyPhoneStateListener open an AssetFileDescriptor for sound.ogg and never close it. Once setDataSource has taken the descriptor it can be closed. The listener also replaces FrozenBubble.player with a new MediaPlayer without releasing the old one, so that needs a release too. mContext is static and is read by the listener to reopen the asset and by onPause for the package name. The application context serves both just as well and does not keep a destroyed menu alive.

The Game Center click shows DIALOG_PROGRESS and relies on onScoreSubmit to dismiss it. If onGamePlayEnded throws, the empty catch leaves a non-cancelable dialog on screen, so the catch should dismiss it.

For tests, the existing teardown test has to check STOPPED before destroy, because release now moves the player past that state. It should still check that an idle call after destroy leaves FrozenBubble.player as the same object. A new test puts a foreign package on top, makes the shadow player assert on invalid state transitions as a device would, then pauses and resumes. It should see the player not playing after pause and STARTED after resume.